The date helper that chat screens use to format a given date with a given pattern is named `format2`. The name says nothing about how it differs from the other formatting helper in `DateUtils`, which formats the current time. I want it available as `DateUtils.format`, taking a date and a pattern, so calls read clearly next to the current-time variant. Every call site, including the chat room's time separators and card labels, should use the new name. The formatted output must not change.

`DateUtils.format2(Date, SimpleDateFormat)` only delegates to the pattern's own format call. The neighbouring helper also ends in `format.format(...)`, applied to `new Date()`. The trailing "2" is the only thing that tells the two apart, and it explains nothing. In the chat room layout, `format2` builds every time label. The separator helper uses it for the first message and again whenever five or more minutes have passed since `prevDate`. The order info card and the product info card use it on `now` after `setPrevDate(now)`. The system message path uses it on the message's `createTime`.

I am renaming the method to `format` rather than keeping `format2` as a forwarding alias. An alias would leave two names for one behaviour, and the confusion would continue. The new name overloads the existing current-time helper. I expect the two to differ in their parameter lists, since that helper is called with only a pattern, so calls should resolve without ambiguity; I will confirm this when I change the declaration. The rename touches only names, so the five-minute logic, the `prevDate` updates and the `getDashDateMinuteFormat()` patterns all stay as they are. The separator's else branch can still pass a null `nowDateTime` to the formatter. That behaviour is unchanged by the rename, but it deserves its own look.

The rest of the project probably has other callers of `format2`, and each one needs the same update or the build breaks. A search for the old name across all modules will cover this. A unit test should pin down that `DateUtils.format` with a fixed date and pattern returns exactly what `SimpleDateFormat.format` gives for that date, so the rename is shown to preserve the output.